On the car details form, leaving the licence plate empty without ticking "no licence plate" shows a "plate too short" error instead of the empty-plate message. Users should see the message that matches what they did wrong: the empty-plate warning when nothing is entered.

Right now the plate validation runs as two independent blocks. The first sets the empty-plate error when `licensePlateIsEmpty` holds and `mNoLicensePlate` is unchecked, and clears it otherwise. The second then runs anyway. An empty text has length 0, which is below 7, so it replaces the message with `plate_too_short`. The code's own comment admits this overwrite. `dataIsValid` still ends up false, so only the wording is wrong, but it is the wording users see.

I'll chain the checks with `else if`, so the length check runs only when the empty check did not fire. I'll also compute `licensePlateText` before the first check. The trailing `else` probably still clears the error when neither condition applies. I'll keep the same condition order and strings rather than reordering the checks.

A test should pin down four cases:
- Empty input, box unchecked: the layout shows `text_vehicle_plate_empty`.
- Input that contains a non-digit but is shorter than 7, box unchecked: it shows `plate_too_short`.
- Box checked: no error appears.
- A valid plate: no error appears.

The `isDigitsOnly` test used for emptiness may need a separate look, since it is also true for all-digit text.